In the monitor's object table, the column that should show each object's last known position holds the raw last-point object instead of readable coordinates. It can show something meaningless, or nothing useful, when there is no fix. Users want plain coordinate text there, and an empty cell when no point exists.

MonitorObjectTableModel builds its rows in three column layouts, and each one has a case right after the server-time column. In every layout, the server-time case already checks for a null getLastPoint() and formats the value into a string, falling back to "". The case that follows just returns object.getLastPoint() as is. That leaves the renderer or sorter to make sense of a point object, and it hands it null when the object has no fix. I'll follow the pattern of the line above it: a null check, then getLastPoint().getCoordString(), falling back to "". That way the cell value is plain text, the same kind as the server-time cell above it.

The index of this case differs by layout (28, 27 and 24), so I have to fix all three and not just one. Anything else that relied on the cell being a point object, such as a custom renderer, a comparator or a click handler, probably needs a look, because it will now get a String. A test should cover a device with a last point, which should give its coordinate string, and one with no last point, which should give an empty string, in each layout.